Reordering options in a forced-ranking task is broken. When a user drags an option to a new place, it trades places with whatever option was there, when it should be inserted at the drop point with the others shifting over. The saved ranking can also fail to match the list the user sees. Dragging should produce the order the user intended, and that order should be the one stored as the answer.

Right now `drop(from, to)` in TaskForcedRankingFragment calls `Collections.swap` on `taskOptionsList`. So dragging the first of three options to third place gives 3,2,1, when a user expects 2,3,1. I'll make it a true move: remove the item at `from` and insert it at `to`, which shifts the items in between. Calling `add(to, …)` after the remove puts the item in the right final index whether it moves up or down, and `from == to` stays a no-op. The answer builder has its own problem. It reads ids from the tags on `lvRanks` child views. `getChildCount` only covers the rows that are currently laid out, and after a new adapter is set those views may not reflect the list yet. So I'll build the answer straight from `taskOptionsList`, which is the source of truth, and drop the unused `Collections` import.

In AnswerTasksTest, the end-to-end test should drag option 0 to position 2 on the ranking page before saving. Then it should assert that answer 1027 is "2,3,1" rather than the untouched "1,2,3". That pins down both the move semantics and the fact that the saved answer follows the model order.